The drop-down menu composable closes its layout node's group with the wrong call. Where the node emitted for the menu content is closed, the code calls `endReplaceableGroup(true)` instead of the composer's node-ending call. This makes the start/end pairing inconsistent with how the node was opened. Two condition lines are also missing spaces before `instanceof` and `||`. I want the group/node bookkeeping to balance correctly and the code to read cleanly.

After the applier check and the compound-key reconciliation, the current code emits the layout node through `ComposeHelper.emitNode`. It then closes groups in reverse order, as the comment there asks. One of those closes is written as `endReplaceableGroup(true)`, and that spot corresponds to the node opened for the content. Ending a node should go through `endNode()`, so the composer's node bookkeeping matches the start that emitNode probably performs. A replaceable-group end with a flag is not a clear counterpart to that start. The comment warns that changing one side alone misaligns the stack, so I swap only that single close and keep the count and order of the surrounding `endReplaceableGroup()` calls unchanged. I still need to check that emitNode really opens a node there and not a plain group.

The other two edits only add spaces, in `getApplier() instanceof Applier` and in `getInserting() ||`, and leave behaviour unchanged. A test should compose the menu, recompose it, and assert that no group-imbalance error occurs and that the content node is still present after recomposition.